Log uploads break when a user's problem title, description or the app version contains a double quote or backslash. The JSON body sent to the log server comes out malformed, and newlines arrive as the wrong entity. Reports should reach the server intact whatever the user types.

In the upload path, the JSON body is built by concatenating version, problem and description straight into quoted string fields. Any quote or backslash in those values either closes the string early or starts a bogus escape, so the server receives invalid JSON. After building the body, the code swaps "\n" for "&#38;" before it is base64-encoded into extra_data. That entity stands for an ampersand, not a newline, so line breaks in descriptions come out wrong on the receiving side. It should be "&#10;".

I'll add a small private static helper that escapes backslashes first, then double quotes. The order matters so that the backslashes it inserts are not doubled again. It returns null for null input, which keeps today's behaviour of concatenating "null". Newlines are left to the existing replacement. I'm not pulling in a JSON library, which would be heavier. A test should check that a description with quotes, backslashes and newlines produces content that parses back to the original text once the entity is decoded. Other places that build JSON by hand probably need the same look.